The download and unzip code, the broadcast helpers and the update/shortcut manager all reach the app context through ComicApplication.getInstance(). That ties shared, framework-level code to one concrete application class. These callers should use a framework-level application singleton instead, so they stop depending on the comic app class.

Today UnzipService sends its unzip success and failure broadcasts through ComicApplication.getInstance().sendBroadcast. It only needs an application Context for this and uses nothing specific to ComicApplication. The same pattern shows up in LocalDownloadManager, LocalLoadingListAdapter, BroadcastController and CheckUpdateManager. The goal is to route these calls through FrameworkApplication.getInstance(), so the service depends only on the framework-level singleton. Because the calls only need a Context, a direct swap is simpler than passing a Context into each helper, and it keeps every call site's signature as it is.

I still need to check that FrameworkApplication exists in com.qq.ac.android with a static getInstance() that returns a Context. The application class registered in the manifest probably also needs to set that instance early, or these calls could hit a null. The action strings and intent extras stay exactly as they are, so the receivers need no change. A test should confirm that the unzip success and failure actions still reach a registered receiver, with the chapter extra intact.